Several activities are full of casts the compiler no longer needs. Examples are the `(PoiSearchAdapter) adapter` casts in the endpoint picker, casts on lambda listeners, `findViewById` results and presenter calls. They clutter the code and produce lint noise. The aim is cleaner code that behaves exactly as before.

In this activity the item-click listener and the marker setup both cast `adapter` to `PoiSearchAdapter` before calling `getData()`. The `PoiItem` taken from `getData().get(i)` is used with no cast of its own. That suggests the `adapter` field is probably already typed through `HjListActivity`'s generics, so `getData()` returns a list of `PoiItem` directly. I still need to confirm that the field's declared type gives `List<PoiItem>`. `PoiMarkerManager` also needs to accept that list. If the field were a raw `BaseQuickAdapter`, dropping the cast would break compilation.

Removing the casts changes nothing at runtime. The empty-list guard, the `"tip"` extra and the `RESULT_OK` result all stay the same. The same cleanup goes into the other activities: cast-free lambdas for `setOnItemClickListener`, typed `findViewById` results, direct presenter calls, and imports that are no longer used. A clean compile is the main check. A quick manual test that tapping a search result still returns the chosen POI is enough.